On the group-stage conditions screen, the loading view's background does not reliably show the theme's main base colour the way the surrounding text colours follow the theme. The loading overlay should be painted with the theme's main base colour value, matching the rest of the screen.

In ConditionsBinding's bind block, the title, subtitle and description texts get their colours through ViewBindings.setTextColorRes with theme colour variables. The loadingView, however, goes through ViewBindings.setBackground with themesSportsColorsMainBaseColor. That variable looks like a resolved colour value, like the other theme colours here, and not a drawable or resource. Passing it to the generic background setter probably makes it be read the wrong way, so the overlay ends up with the wrong background or none at all. Other bindings in the project, such as the search layout and the stake item, already paint backgrounds with setBackgroundColorValue, so I am switching loadingView to that adapter.

I am leaving setBackground in place, since other callers may still need it, and I am not converting the colour to a resource ID. Any other bindings that pass a theme colour to setBackground still need a look. A test should bind a theme with a known main base colour and check that loadingView's background is a colour drawable of exactly that value. It should also check that the text colours are unchanged.